The composable-lambda factory is referenced through the opaque x4.a0_2 name across UI files, including AppShapesKt's card body. This hides what the call does and makes the code hard to read and maintain. Every site should refer to it by its real name.

In AppShapesKt the card content passed to f2_2.d is wrapped with a0_2.e(1004130070, true, lambda, restartComposer, 54), and x4.a0_2 is imported to make that work. The call builds a restartable composable lambda keyed by 1004130070. The class name a0_2 says nothing about that, so a reader cannot tell it is ComposableLambdaKt.e. The same opaque reference appears in many other screens, such as LocationIndicationsKt, AppFilesListKt, ButtonItemContent and NavigationMapScreen.

I am retargeting the reference to androidx.compose.runtime.internal.ComposableLambdaKt and leaving the call itself alone. The key, the tracked flag, the composer, the 54 changed mask and the 196608/15 arguments to f2_2.d all stay as they are. That matters because the comment ties the key to shapeLabel's trace id. Here I swap the import. Files that use the fully qualified name get the qualified form instead. This only works if every caller moves together, so I still need to check the files not listed for any remaining x4.a0_2 use. A compile across the module is the main check, and a UI test confirming the card still renders its label would guard behaviour.